In AppWhiteListActivity, the title bar's background is set by casting the result of findViewById to a RelativeLayout, even though only a View method is used. The lookup should drop the cast so the code stops depending on the title container's layout type. This matters because changing that container in the layout file should not break the activity at runtime.

Right now the title setup does `((RelativeLayout)findViewById(R.id.title_relalayout)).setBackgroundResource(...)`. setBackgroundResource is defined on View, so the cast adds nothing. It does tie the code to the container type, though. If title_relalayout ever becomes a LinearLayout or a ConstraintLayout, the activity fails with a ClassCastException when it opens, even though the call would work on any View. The RelativeLayout import is used only there, so it can go once the cast is gone. I keep the ImageView cast on R.id.menu, because setImageResource really does need an ImageView.

The same cleanup applies in other places: AddWhiteActivity casts layout_title to a LinearLayout, and OneKeyCleanActivity casts inflater.inflate results to RelativeLayout. I'm making all of these match. Behavior does not change. A quick check is that the title bar still shows tc_white_bg_ and the screen opens without errors.